The record and calendar ability tests each carry their own private copy of the same routine for agreeing to the privacy module's permission scene dialog. In both, it takes the next started activity, checks that it is ResultHandlerActivity, builds it, and clicks the dialog's agree button. Because the copies are identical apart from their names, they can drift apart, and each new web ability test that needs a permission would copy the routine again. The step should live in the shared web page test harness, so that any ability test can reuse it.

Today RecordAbilityTest has agreeToRecordScene and CalendarRemindAbilityTest has agreeToCalendarScene. The two bodies match. Each takes shadowOf(page).getNextStartedActivity() and asserts that its component is ResultHandlerActivity. It then builds that activity with Robolectric, idles the main looper, and casts the first fragment in the support fragment manager to a DialogFragment. It clicks privacy_dialog_operate_two_btn and idles again. Only the doc comment differs, naming record versus calendar. Both tests call their helper right after settling on peekNextStartedActivity() being non-null, then await the bridge response.

WebPageHarness already opens pages and offers static helpers such as layout, and both tests already use it. So the routine belongs there as a public static method that takes a BaseWebContainerActivity, with a neutral name and comment about a page's permission. I could have put it in a separate privacy test utility. I keep it in the harness because the dialog is always reached from a web page in these tests, and the callers already import the harness. The harness now needs imports for DialogFragment, the privacy permission R, ResultHandlerActivity and a static assertEquals. It probably already has Intent, Looper and Robolectric for opening pages, but I should check.

Each test file then drops its private helper and the imports only that helper used: Intent, Looper, DialogFragment, FragmentActivity, R, ResultHandlerActivity, and in the record test Robolectric. Other uses in the calendar test still need a check before I remove anything. Behaviour should not change. The assertion on the handler class and the click on the agree button stay the same. The existing expectations stay as they are: code -1 for a recording that cannot be prepared, and code 0 with a calendarId for the calendar reminder. Those remain the checks that the shared step still drives the flow.